The equalizer screen's on/off switch reads and writes the same stored setting as the free-with-ads choice made on the subscription wall. Flipping the equalizer can therefore change how ads and the premium gate behave, and the ad choice can decide whether the equalizer starts on. The equalizer needs its own stored setting. Callers elsewhere also need clearly named ways to read the ad, subscription, consent, equalizer and theme settings instead of the bare flag accessors.

AppPrefs exposes only generic accessors such as isFlagA, isFlagB, setFlagT, setFlagE, getCount and getInfo, all over one private preferences file. EqualizerActivity sets its switch and the Equalizer from isFlagB and saves changes through setFlagT. setFlagT also records the free-with-ads choice under "aat", so the equalizer toggle overwrites the subscription-wall decision. Nothing in the names warns about this, which is probably how the wrong pair got used.

I will add meaningfully named members to AppPrefs and keep the flag accessors, because other callers still use them and renaming them would spread the change across the project. The equalizer gets its own key, "aag". setEqualizerEnabled writes "aag" directly, and equalizerEnabled and isEnabled delegate to isFlagA. I still need to confirm that isFlagA reads "aag" with a sensible default. The ad and subscription names (isAdSupported, isAdAllowed, isSubscribed, setSubscriptionSkipped, setSubscriptionToken, shouldThankForPurchase) wrap the existing getters and setters. Their pairings with the keys listed in the class comment should be checked against those accessors. hasConsent reads "aae" with a false default. The theme accessors wrap getCount and setCount, and equalizerBands wraps getInfo. A `preferences` field aliases `prefs` for callers that use that name.

EqualizerActivity must switch to equalizerEnabled and setEqualizerEnabled. Any other caller that reads isFlagB for the equalizer needs the same look. Tests should seed "aat" as true, toggle the equalizer, and assert that "aat" and the ad and banner behaviour do not change. They should also check that changing "aat" leaves the equalizer's stored state alone, and that hasConsent is false on a cleared file.